The teacher slots in the class-list row adapter are handled by two separate branches. One branch fills the three name and picture slots when the teacher list has data. The other hides all three when the list is empty. Both branches hide slots the same way, so that logic is duplicated and could drift apart. The wanted result is a single pass over the three slots with the same visible behaviour. Up to three teachers are shown, leftover slots are hidden, and recycled rows never show stale teachers.

Right now the binding code checks `CommonUtils2.hasData(item.getTeacherList())`. When that is true, it loops over the three slots. A slot whose index is below the list size becomes visible, gets the teacher's nickname, and loads the small image through `ImageHelper.loadImage` with the default teacher drawable. A slot at or beyond the size is set to GONE. When the check is false, a second loop sets all three slots to GONE. That else branch is just the "beyond the size" case with a size of zero, so the hiding code appears twice.

I'll compute a teacher count once. It is the list size when `hasData` holds and 0 otherwise. Then a single loop compares each index against that count. The empty or null list then falls into the hide branch for every slot, and nothing dereferences the list. The list is only read when `i < teacherCount`, and that implies it has data. I'm keeping `hasData` rather than a plain null check, because it also covers the empty case that the old else branch handled. Its exact semantics still deserve a glance, but both paths depend on it the same way. The existing comments about three slots and about recycled rows still hold, so they stay.

Edge cases to pin down in a test:
- A null list and an empty list hide all three slots.
- A list of 2 shows slots 0 and 1 and hides slot 2.
- A list longer than three shows only the first three.
- Rebinding a row that previously had three teachers with a row that has fewer hides the leftover slots.